The retouch tool does not build. Its apply and slider-change steps live in separate helper files, but they need the feature's editor layer, image fetch operation, skin-smoothing manager, dispatchers, current progress, canvas state and processed bitmap, and the feature keeps all of these private. The retouch tool should compile again. Applying it should hand back the smoothed bitmap at the chosen level as an operation in the layer's pipeline.

Today RetouchFeature holds its collaborators as private constructor properties (editorView, editorLayer, imageFetchOperation, skinSmoothManager, dispatchersProvider) and its state as private vars (currentProgress, canvasState, processedBitmap). The top-level suspend helpers such as applyFeatureCoroutine and progressSelectedCoroutine sit in their own files and reach the feature through a parameter. They read fields like feature.editorLayer.id, feature.imageFetchOperation, feature.skinSmoothManager and feature.currentProgress, and Kotlin's private forbids that. The apply helper also calls getProcessedBitmap(), which the feature does not provide. The helpers also expect an action object that carries the feature together with the result callback, and the feature does not define one.

I could move the helpers back into the class as member functions. But the listeners build them as separate launch blocks by class name, so keeping them as top-level functions is less disruptive. I will drop private on exactly the members the helpers touch and switch the apply helper to read processedBitmap directly. I will add a small nested action class that pairs the feature with its (String, FeatureResult) callback, plus a getView() accessor for the panel. Context, layer, resourceManager, subscriptionsManager and toolTipsManager stay private. A test should check that applying after a slider change sends an OperationResult keyed by editorLayer.id, carrying processedBitmap, the image fetch operation and a RetouchOperation built with the current progress. It should also check that RetouchOperation falls back to its input when smoothing returns null.